Tapping a document in the class resources grid downloads it in place without opening another screen, yet the class screen then stays paused: refresh stops and the tabs stop switching. Separately, for class types other than 1, the lock broadcast receiver and timer are never released on destroy. Both should behave correctly.

Today the item click listener in MyClassActivity sets isPause to true for every tap, whatever currentBar is. A document resource under currentBar 1 only starts a download and leaves the user on the same screen. So onRestart, which clears the flag, probably never runs, and the screen stays frozen. I only want the pause when a tap really leaves the screen. Resources that do leave go through skipViewControl, so I set isPause right before its startActivity. In the listener, I keep it set only for currentBar 3, which I leave as it is. The download path then leaves the flag false.

Teardown also cleans up only when currentClassType is 1. For other class types the lock receiver stays registered and the timer keeps running. I drop that condition and always do the cleanup, still null-checking the receiver. I still need to confirm that FenzuStudy.messageView and cancelTimer are harmless when nothing was set up.

Tests should pin three things. After a document tap, switching tabs still shows the group study panel. Image and video taps still start LookCkResourceActivity. With class type 2, no receiver for the lock action is left after destroy.